The scheduled backup job reports success even when copying the database to the backup location throws. When that happens, WorkManager never retries, and a partly written backup file can be left in place looking valid. The file streams also stay open if the copy fails midway. A failed copy should leave no partial backup behind and should ask for a retry, so users are not silently left without a usable backup.

Right now doWork opens a FileOutputStream to bkDirPath and a FileInputStream on dbPath, copies in 16 KB chunks, then flushes and closes both. Any exception goes to ExceptionLogger and is otherwise swallowed, and the method always sets "isAllowBackup" and returns Result.success(). That causes three problems. If read or write throws, the close calls never run, so the handles leak. Whatever bytes reached bkFile stay on disk as a truncated backup. And WorkManager has no reason to run the job again. I'm putting both streams in try-with-resources so they close on every path. I'm keeping the existing catch but having it record the failure in a local flag and delete bkFile through FileHelper.deleteFile when the file exists. The return value then depends on that flag: Result.retry() on failure, Result.success() otherwise. I could have rethrown or returned Result.failure(), but failure would stop the periodic work from recovering from a transient I/O problem, so retry fits better.

The preference write stays unconditional, as the comment says. Runs that skip the copy because the flag was unset still return success. I should check that FileHelper.deleteFile handles the file correctly. A test should make the copy throw, then assert that the result is a retry and that bkFile no longer exists. It should also cover a normal copy returning success with the full file present.